The download-enqueue code in the ad API module is hard to read. The loop that pulls a file name out of a link, by scanning up to the first '?' and taking the part after the last '/', uses names like index0, lastP and p that hide what each variable holds. The download request also passes a bare 3 as its allowed network types, so a reader cannot tell which networks are meant. Please make this code say what it means while keeping behaviour exactly the same. The related receiver, emitter and native ad classes have the same naming issues.

The loop walks s one character at a time. Each '/' sets lastP to that index, and the first '?' stops the scan. If the end is reached first, index0 becomes -1. linkFile is then the substring from lastP + 1 up to index0, or up to the end of the string when index0 is -1. So index0 ends up holding the position of the query mark, lastP holds the position of the last slash before it, and p is just the current character. I'll rename them queryIndex, lastSlash and ch. The comment that mentions index0 needs the new name too, or it will point at a variable that no longer exists. Control flow stays exactly as it is.

The edge cases come from the existing comment. "a/b/f.apk?x=1" gives "f.apk" and "a/b/" gives "". A slash after the '?' is never reached, because the loop breaks first. A string with no slash starts at index 0, because lastSlash stays at -1.

For setAllowedNetworkTypes(3), the flags in DownloadManager.Request are NETWORK_MOBILE, which is 1, and NETWORK_WIFI, which is 2. OR-ing them gives the same 3, and a reader can see which networks are allowed. I'm choosing the named bits over a local constant because the platform already names them. The same cleanup goes to the download receiver, AdEmitter, NativeVideoAd and NativeRpAd, where unclear names get clearer names and a redundant alias is removed.

A test should pin the file-name results for a link with a query, a link ending in a slash, a link with no slash, and a link with a slash after the '?'. It should also check that the request still allows both mobile and Wi-Fi networks.